The interactive overlay controller declares its analytics event sink, both the field and the constructor parameter, with an unclear type name, `ufc`. Readers can't tell what it expects, and callers can't see that it takes the player's video analytics. The sink should be declared with a clearly named analytics listener type. How ad events are reported must not change.

Right now `InteractiveOverlayController` stores `eventSink` as a `ufc`, and the constructor takes it under that type too. The only use of it visible here is in the message handling. There, an `AdEventMessage` has its metadata turned into `AdAnalyticsInfo` through `MiscHelpers.toAdAnalyticsInfo`, and the sink is cast to `AdAnalyticsReporter` to call `onAdEvent`. I want the field, the constructor parameter and that local variable to carry a readable type: an analytics listener interface for the player's video analytics. The app setup holds that listener so it exists before the first playback.

I'm only changing the declared type, so the cast to `AdAnalyticsReporter` stays exactly as it is. I still need to check that the objects passed in are `AdAnalyticsReporter` instances and satisfy the new interface, probably through `VideoAnalyticsTracker`. Every place that constructs the controller, or reads `eventSink`, has to compile against the new type, so those call sites need a look. A test should pin down that an `AdEventMessage` still reaches `onAdEvent` with the info built from its metadata.